The latest-scans screen and the other bonus/voucher fragments are hard to maintain. They extend a base class imported only as `r` and override lifecycle hooks named `H`, `J` and `U`. They call helpers like `j0`, `h0`, `s()` and `z(...)`, and build their database queries with single-letter calls. Nobody can tell at a glance which hook runs when or what a query selects and sorts. The code should read as ordinary AndroidX fragment code using the ORM's own query vocabulary, with behaviour unchanged, so future fixes are safe to make.

Today `LatestScansFragment` extends a class imported as `androidx.fragment.app.r`. It overrides `H` to call its super and `j0(true)`, overrides `J` to inflate the layout and build the list, and overrides `U` to post a title event. Going by the signatures and call sites, these are the fragment create, create-view and resume hooks. `j0(true)` and `h0(false)` are probably the options-menu and retain-instance setters, `s()` probably returns the context, and `z(id)` resolves a string. What these names stand for is unclear from the code itself. I want to replace each with the standard `Fragment` name so the file reads like any other AndroidX fragment.

The query is the part most worth spelling out. It creates a `com.orm.query.b` on `Scan`, assigns the field `h` the string "scanned_at desc", builds one condition on "IS_SYNCHRONIZED" with `i("1")`, passes it through `q`, and gets the list from `m()`. Oddly, the condition type is `androidx.activity.result.d`, which says nothing about what it is. I plan to express the same query as `Select`, `orderBy("scanned_at desc")`, `Condition(...).eq("1")`, `where(conditions)` and `list()`. The ordering string, column name and value stay exactly as they are, so the newest-first, synchronized-only result the class comment promises is kept. Other approaches are possible, such as wrapping the query in a helper or renaming only the class. I avoid them because the same query shape also appears in `MinePageFragment`, `RedeemedPageFragment` and `BonusDashboardFragment`. The dashboard even carries a comment to keep its queries in step with `loadData`. Using the ORM's own method names in every file keeps them comparable line by line.

The resume hook needs real care. The current `U()` sets a field `J = true` directly and never calls through to its super. That is presumably the "super was called" flag. Once the method becomes `onResume()`, the fragment framework requires `super.onResume()`, so I call it first instead of touching an internal field. The title event keeps the same payload, now resolved with `getString(R.string.toolbar_title_latest_scans)`. There is also a bare `s()` call whose result is discarded before the layout manager is set. I keep it as a bare `getContext()` so behaviour does not shift. `LinearLayoutManager(1)`, `com.bumptech.glide.f.s()` and the `BonusAdapter` last argument of 1 stay as they are. The `RecyclerBinding` setup and the missing-view exception path also stay untouched.

This cannot change in one file alone. The sibling fragments share the same hook names and the same query calls, and `MinePageFragment` and `RedeemedPageFragment` share the same base class, so they have to move together. `BonusDashboardFragment` extends `BaseFragment`, so its `onCreate`, `onCreateView` and `onCreateOptionsMenu` overrides only compile if `BaseFragment` and any other subclasses are updated too. That still needs a look across the project. The `androidx.activity.result.d` used as a page binding in `MinePageFragment` and `RedeemedPageFragment` is a different use of that type. I leave it in place.

A test should pin down that the latest-scans list returns only scans with IS_SYNCHRONIZED equal to "1", ordered by scanned_at descending. It should also check that resuming the fragment posts a `DateSelectedEvent` with the latest-scans title and the flag true, without a missing-super failure. Finally, it should confirm the fragment still registers for an options menu and is not retained.